ColumnGridLayoutManager has dead code: the fallback branch of the span-count calculation reads the RecyclerView width and never uses it, and the global-layout listener copies recyclerView into a local only to call it. Tidy this up so the code reads cleanly without changing behaviour.

In the span-count calculation, the else branch reads recyclerView.getWidth() into windowWidth and then just returns spanCount. That value is unused, so I can drop the read without changing the result. In the global-layout listener, onGlobalLayout copies recyclerView into a local named view. It uses that local only to reach getViewTreeObserver() and unregister itself, choosing removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Calling recyclerView directly is equivalent, so the alias adds nothing and I can remove it.

The rest stays as it is. The SDK branching is needed for the older API. The listener still removes itself before calling super.setSpanCount(calculateSpanCount(spanCount)), and the comment explaining that order stays. This is purely a cleanup, alongside similar tidying elsewhere such as dropped redundant casts and varargs arrays. A test should confirm that the span count is unchanged when the width is known and when it is not, and that the listener runs only once.